On the location screen, the list of nearby places grows with each location update, because every callback appends its POIs to the entries already there. Users see the same places repeated many times. The list should show only the POIs from the most recent location result.

Right now the location listener in LocationActivity checks that bdLocation.getPoiList() is non-null, then calls addAll onto poiArrayList and notifies the adapter. Because nothing ever empties poiArrayList, repeated callbacks (a location service can deliver several fixes) pile the same POIs on top of each other. The field comment and the inline comment both describe this append behaviour, which is the bug itself. The adapter renders poiArrayList directly, so the simplest fix is to clear it before adding the new POIs, inside the same non-null branch. I'm not swapping in a new list, because the adapter probably holds a reference to this instance. I'll also rewrite both comments to say the contents are replaced.

Edge case: when getPoiList() returns null, the previous POIs stay on screen. That seems reasonable, since it avoids blanking the list on a poor fix. A test should feed two callbacks carrying the same POIs and check that the adapter shows the entries of a single callback only.